Buying a karaoke song from the player offers several ways to pay, but choosing NTC does not lead anywhere useful. The player never asks for a phone number, sends no code, and gives no answer when NTC declines. A customer on NTC has no working path to pay for a song. NTC should behave like the other methods: ask for a number, reject one that is not on NTC, send and check a code, and clearly report when NTC refuses the charge, with the song staying locked. A test should cover this path when the song list is opened from the More screen.

Today the player screen wires itself to the buy dialog as a listener for eSewa, wallet, Khalti, NIC and IME. It is not a listener for the single-karaoke buy confirmation, and it implements none of the NTC dialog callbacks. When someone picks NTC in the buy dialog, that choice probably comes back through the single-karaoke confirmation callback, which nobody receives. The flow stops there: no phone prompt, no code, no message. The karaoke buy tests cover Khalti, eSewa and a short wallet, but not NTC, which is why this went unnoticed.

The fix in the activity is to implement `BuyDialog.SingleKaraokeBuyConformListener` and the three `NtcDialog` listeners: phone confirm, phone-to-generate-OTP confirm, and OTP confirm. It also registers itself with `setOnSingleKaraokeBuyConformListner` wherever it already sets the other purchase listeners. That needs imports for `NtcOTP`, `NtcPackageOtpViewModel`, `NtcPackagePurchaseViewModel` and `NtcDialog`. I want to reuse the NTC view models that packages already use rather than build a karaoke-only NTC client. The number check, OTP request and purchase call should go through the same backend paths, so the error text stays the same across screens. There are two places that create a `BuyDialog`: one reuses an existing dialog and one builds a fresh one. The listener has to be set in both, or the second route to buying will silently lose NTC.

In the test class, the helper `songForSale(String email)` signs in and builds `KaraokeSongsActivity` itself. For NTC I want the list reached the way a user reaches it, through `Customer.fromMore(3, KaraokeSongsActivity.class)`. So I split the helper: the email version builds the activity and hands it to a new overload that takes an already-open list. The overload finds the Folk row and taps "Resham Firiri". The existing tests keep calling the email version unchanged.

The new test should pin down two refusals in one test. First, typing 9801000002 and pressing send-code must show "9801000002 is not an NTC number." anchored on the send button. The phone dialog must stay open so the user can correct the number in place. Second, 9841000002 must get a code sent. After typing the code and verifying, the test expects "NTC refused the charge: the balance of 9841000002 is too low." on the verify button. After both, `assertLocked(player)` must hold, so a refused charge never unlocks the song.

I'll use the `Screens` helpers (`awaitDialog`, `type`, `click`, `typeCode`, `codeSentTo`, `assertSnackbar`) so the dialog handling matches the other NTC tests. I'll also update the class comment so it lists NTC's refusal among the ways a purchase ends unpaid.